On the quick decline messages screen, typing more than one SMS worth of text cuts the message to 160 characters and shows a length error. After tapping add, the field empties but the length error can stay on screen over an empty field. Once the message is added, the error should disappear along with the text.

In QuickDeclineMessagesFragment, the add button's click listener passes the current input to messageAdapter.removeMessage, whose name is unclear for an add action. When that returns a positive count, it resets the field with input.setText(""). That swaps in a new text object rather than emptying the one the user typed into. The length error's visibility is probably tied to edits on that existing text. Replacing it likely never reaches whatever hides the error, so the error outlives the message.

I will empty the field with input.text.clear() instead. That edits the current Editable in place, so the usual change path runs and the error logic sees the field go empty. It is simpler than hiding the error by hand in the click listener, which would duplicate the visibility rule. The test types 170 characters and checks that the field holds 160 and the error is visible. It then clicks add and checks that the field is empty and the error is GONE.